The catalog feed navigation in FeedNavigator fails to build: inside the callback that fills the launch intent, the intent is not seen as an Android Intent, so setting the feed mode and data extras is rejected. Opening a catalog's feed must compile and carry those extras again.

Right now the lambda handed to the launcher call receives `intent`, builds a HashMap with the store id from `Authenticator.getStoreId()` and the catalog id, then calls `putExtra` for "mode" set to `FeedMode.CATALOG` and for the `DataExtraKey.DATA` key with that map. The parameter's static type is probably a raw or `Object` type coming from the functional interface, so `putExtra` is not found. The fix is to cast `intent` to `android.content.Intent` at both calls. I could instead declare the lambda parameter's type explicitly, but if the interface is raw that probably won't match its signature, so the cast is the smallest change. The extras and return of `Unit.INSTANCE` stay exactly as they are.

The cast assumes the launcher always passes a real Intent. That needs a look, because anything else would throw `ClassCastException` at runtime. A test should open the catalog feed and check that the intent has mode `CATALOG`. It should also check that the data map holds both the store id and the catalog id.